The per-listener callback interface in app.cache is called Callback2. The name says nothing about its role and suggests a numbered variant of some other callback. It should get a descriptive name, and every dispatcher that fans events out through EventBus.dispatch should use it, so readers can tell at a glance what the anonymous classes do.

Every event method in SessionDispatcher follows one pattern. It calls EventBus.dispatch with the current listeners and an anonymous Callback2 whose invoke forwards the event to one ArchiveNoticeListener. onMessage passes the same string to each listener, and onClose calls onClose on each. Nothing is wrong with that behaviour. The only problem is the interface name: Callback2 describes neither "one call made on each listener of a registry" nor how it differs from other callbacks. I am renaming the interface itself and keeping its single generic method invoke(T listener) as it is, so the anonymous bodies need no edits. I am not switching to lambdas or reshaping EventBus, which would widen the change for no gain.

The interface name appears at every call site. This file needs its import changed and both onMessage and onClose updated. The same applies to ArchiveEventHub, StateDispatcher, AnalyticsDispatcher, LorreNixManager and probably other callers, which I should find by searching for leftover Callback2 references. No behaviour changes, so the existing dispatch tests only need to compile and pass, with each listener still receiving the same arguments.